The interactors import coroutine types from placeholder "unnamed" packages: CoroutineBuilders, CoroutineDispatcher and Continuation. These are not the real Kotlin and kotlinx.coroutines classes, so the code cannot build against the actual coroutine libraries. They should point at the real library types so that withContext calls on the IO dispatcher compile and behave as intended.

InstallPharmaDatabaseInteractor.execute hands the work to withContext on the injected ioDispatcher, using a PharmaDatabaseMetadataCoroutine. It returns whatever comes back, either the metadata or the suspension marker. The trouble is the imports. CoroutineBuilders, CoroutineDispatcher and Continuation come from an "unnamed" package. The real homes are kotlinx.coroutines.BuildersKt for withContext, kotlinx.coroutines.CoroutineDispatcher, and kotlin.coroutines.Continuation. I am not adding wrapper classes under "unnamed" to forward to these. I point the imports straight at the library so the types match what the Kotlin side expects. I leave PharmaDatabaseMetadataCoroutine alone because it is project code, not a library type.

The same fix applies to the sibling interactors and repositories. Some of them also pull Unit, Pair and CoroutineSingletons from the placeholder package, and those move to kotlin and kotlin.coroutines.intrinsics. A test should call execute and check two things: that the repository's metadata comes back, and that the work runs on the IO dispatcher passed in.